The three delayed runnables that LanguageChangeTask schedules after a failed language request have generic names (DelayedSyncRunnable, DelayedRetryRunnable, DelayedRefreshRunnable). These names don't say which failure each one handles. Readers have to open each class to find out. Each should instead be named after the error case it shows: transport failure, server error, or unreadable reply.

LanguageChangeTask has three failure branches, and each posts a runnable after 400 ms. If errorDialog is active after the server result is applied, it posts DelayedRetryRunnable, whose own comment says it shows the server error dialog. If parsing throws, setLocalError(8, 15) is called and DelayedRefreshRunnable shows that local error. On transport failure, the result gets type 8 if it has none yet, is copied into errorDialog, and DelayedSyncRunnable shows the prepared dialog. None of these runnables retries, refreshes or syncs anything, so the names mislead. I'm renaming them after their failure case and keeping their bodies, constructors and the 400L delay as they are. That seems better than only adding comments at the call sites, because the misleading names would still appear everywhere else.

The class names and constructors change in the three runnable files. The call sites here must follow in the same step, or the build breaks. BaseActivity is getting similar renames of other vague types, such as ActivityPlaceholder to TransactionResponse, so this fits that work. I still need to search for any other references to the old names. This is a rename only, so no behaviour changes. A test should check that each branch still schedules the correct dialog path after 400 ms.